The thumbnail grid code uses raw collection and cache types. Its items list, its bitmap cache, the load task and the cache subclass all pass plain Objects and cast them back by hand. A wrong element type only shows up as a ClassCastException at runtime. The thumbnail adapter, its cache and its loader should be typed end to end, so the compiler catches mistakes and the manual casts go away.

Today ThumbnailAdapter keeps items as a raw ArrayList and cache as a raw LruCache. getView casts each element to String, and a comment warns that anything else throws ClassCastException. getBitmapFromCache casts the result to Bitmap. loadBitmap wraps the path in a String array for task.execute. The helper classes work the same way. BitmapLruCache overrides sizeOf(Object, Object) and forwards to a typed bitmapSize. BitmapLoadTask overrides doInBackground(Object...) and onPostExecute(Object) and forwards to decodeInBackground and showBitmap. Every boundary is an unchecked cast.

I could keep those typed helper methods and just tighten the outer types. But once LruCache is parameterised as String to Bitmap and AsyncTask as String, Void, Bitmap, the real framework methods can be overridden directly, and the forwarding layer disappears. So I'll declare ArrayList<String> and LruCache<String, Bitmap> in the adapter and drop its casts. The varargs call becomes task.execute(path). Callers that build the list, such as FullDisplay's paths, should get the same typing. Behaviour must not change: byte sizing still depends on API level, and a null bitmap still leaves the placeholder. A test should check that thumbnails still load and get cached under their path, and that the cache still weighs entries by byte size.